The Dagger subcomponents for the week-day selection fragment and the other activities, services and receivers extend the raw AndroidInjector. As a result, inject and create accept any Object at compile time. Each injector should be typed to its target class, so that a wrong argument is caught when compiling rather than at runtime.

Right now SelectWeekDaysFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. A comment in the sibling activity modules says it plainly: inject accepts any Object at compile time. So nothing stops a caller from passing the wrong kind of instance, and the generics Dagger offers go unused. The fix is to parameterize both interfaces with SelectWeekDaysFragment and import it. Once the generic supertypes carry the type, the explicit Object overrides are redundant and can go.

The same pattern repeats across the other subcomponents, including MainActivity, LoginActivity, CallActivity, the services and AlarmsReceiver. Each gets its own target type. The stale "raw AndroidInjector" comments in the activity modules should probably be updated too. The binding method still takes a Factory and returns AndroidInjector.Factory<?>, so it keeps working. A compile check should confirm that injecting SelectWeekDaysFragment still works and that passing an unrelated type is rejected.